The string lookups in the ad network adapters are scattered across unrelated helper classes. The online API banner adapter, for example, pulls in helpers from the GDT and Kuaishou packages only to turn entries of its encoded table into map keys and default values. The same is true of the Tap init manager, the Tap extras, the GDT bidding notice and the Kuaishou build config. This ties packages together for no real reason and makes each call site harder to follow. I want every such lookup to go through one shared entry point, with all keys and defaults coming out exactly as before.

Today, in `OnlineApiATBannerAdapter`, both `loadAd` and `loadCustomNetworkAd` read several entries from the incoming map: the placement id, a price, the request's placement value and the `m` ad info. Each key, and the fallback network value, is produced by a `decodeString(table, offset, length, key)` call against `getEncodedTable()`. The callee varies from call to call. One method alone goes through `BuilderAppender`, `OnlineApiUtil` and `FlagUtil`. The other uses `BuilderToString`, `GdtConfig`, `PriceUtil` and `DirectlyHelper`. Nothing about the keys explains which helper is picked. It looks arbitrary.

That arbitrariness is the real cost. The banner adapter imports `FlagUtil` from the gdt package and two classes from the ks package for no purpose except decoding. The same pattern shows up in `TapExtras`, which uses seven different helpers for one table, and in `GDTATBiddingNotice`, `TapATInitManager` and the Kuaishou `BuildConfig`. Anyone reading these has to check each helper to be sure it does the same thing. Any future change to the decoding would have to be made in many places. I want one static method on `DirectlyHelper`, since every one of these files already imports that class. Every call site should use it, so the unused cross-package imports can go.

Another approach would be to keep the existing `decodeString` helpers and just standardise on one of them, say `DirectlyHelper.decodeString`. I prefer a single clearly named entry point that every adapter agrees on. What happens to the old per-class `decodeString` methods still needs a look across the rest of the project. They can only be deleted once nothing calls them. Given how many files use them, some callers probably exist beyond the ones I am touching now.

The main risk is a silent behaviour change. Collapsing the helpers is only correct if every `decodeString` variant returns the same string for the same table, offset, length and key. Before switching anything, I have to confirm that the implementations really are identical. If one of them differs, a map key would change. Then `containsKey` would miss, the price would fall back to 0, the network value would fall back to its default, and `adInfo` could end up null. None of that would throw. Otherwise, the control flow in both methods stays exactly as it is: the null check for the placement id, the price being 0 when the key is absent or null, the default network value, and the unchecked cast to `m`, which still throws `ClassCastException` on a wrong type. `GdtConfig` and `PriceUtil` stay imported in the adapter because `asString`, `containsKey` and `parsePrice` are still used.

Beyond this file, `TapExtras`, `GDTATBiddingNotice`, `TapATInitManager` and `BuildConfig` need the same switch, and their now-unused imports removed. I also need to leave alone calls that are not decoding, such as `BuilderToString.configValueKey()`, `FlagUtil.getFlag` and `BuilderAppender.toPriceCent`.

A test should pin down that the new decode returns the same string as each old helper, for the argument tuples used here. For example, (0, 7, 2720), (42, 7, 1340) and (71, 13, 2831) against the adapter's table. I would compare against captured old results rather than literal strings. A second test should drive `loadCustomNetworkAd` with a map built from the decoded keys and check the resulting placement id, price and ad info. It should also cover missing and null entries, to show the fallbacks still apply.